The Robolectric UI tests reach past the shopper's view. The catalog test opens the category drawer by calling openDrawer on the activity's DrawerLayout, and other tests tap a bottom tab by finding its view by id, even on pages where the toolbar's menu button or the tab bar isn't showing. The tests should move the way a shopper does: go back to a page that shows the control, then tap it. That way a broken or missing menu button or tab bar makes the tests fail.

Today drawerOpensCategoriesAndFooterLinks calls main().drawer.openDrawer(main().navigationView, false) five times. That skips the toolbar's menu button entirely. It also runs while the app may be on a footer page, the chat web view or a Facebook link, where a shopper couldn't open the drawer from where they stand. The tab helpers have the same gap: they do AppRunner.tap(home.findViewById(id)) even when the bottom navigation is hidden. I'll add shared helpers to AppRunner. tapTab goes back, up to five times, until bottom_navigation is shown, then taps the tab. openDrawer goes back until a view described by the navigation_drawer_open string is found, waits for it, taps it, and then checks the DrawerLayout that holds nav_view. Going back uses the toolbar's navigation_icon when it is shown, and otherwise onBackPressed.

I'm putting this in AppRunner rather than keeping the main() shortcut inside each test, so every test goes through the same path the shopper uses. The loop needs a bound so a page that never brings back the control fails clearly instead of spinning forever. Every call site moves over: CatalogTest, Shopper.tab, Screens, NotificationTest, ContactUsTest, CheckoutButtonTest, CartTest and AddressTest. LanguageTest now has to open the drawer before tapping its ctaButton. The tests should pin down that the drawer really opens through the button from a page pushed by an earlier tap, and that the footer links still launch.